The RestClient setup code (and a couple of related converter/provider classes) carry casts to types the expressions already have. They trigger redundant-cast compiler or IDE warnings and clutter the code. The casts should go, with behaviour left exactly the same.

In RestClient, the connection pool cleaner flag is read with ncc.getProperty, passing NFHttpClientConstants.DEFAULT_CONNECTIONIDLE_TIMETASK_ENABLED cast to Boolean as the default. The result is concatenated with an empty string, wrapped in new Boolean, and unboxed to set enableConnectionPoolCleanerTask. The cast on the default is redundant, presumably because the constant is already a Boolean, though I should confirm its declared type. If it were a primitive or some other type, dropping the cast could pick a different getProperty overload. The same kind of redundant cast shows up in JacksonPayloadConverter, around mapper.get().readValue, and in NIWSAvroGenericProvider, on the GenericRecord parameter.

I'm only removing the cast. Rewriting the odd string-concatenation parsing would widen the change and could alter how non-boolean property values fail, since that path is inside a try whose catch throws IllegalArgumentException. A test should check two things: the cleaner task is still enabled by default when the property is unset, and an explicit false still disables it.